On the multi-subject payment screen, the payable amount that remains after the coupon and C-coin deductions is cut down to a whole number. An amount like 12.50 shows and is charged as 12. Users should see and pay the exact remaining amount, to two decimals, with no needless trailing zeros. Separately, when the coin-balance request returns no data, the screen crashes.

Right now, after the deductions are worked out, the final amount `max` goes to `setPayMoney` as `String.valueOf((int) max)`. That cast drops the fraction, so any cents are lost and the user underpays or sees the wrong amount. The fix is to format the double with `BigDecimal.valueOf(max)`, set the scale to 2 with HALF_UP rounding, then strip trailing zeros and call `toPlainString`. This gives "12.5" and "12" in place of "12.50" and "12.00", and plain-string output avoids scientific notation such as "1E+1". `BigDecimal.valueOf` goes through the double's string form, so values like 0.1 do not pick up binary noise.

The other problem is in the coin-balance `onSuccess`. There, `coinNum` can be null and is then dereferenced for `payCCoinTx`. I'll return early in that case so the screen skips the balance text and skips `setFinalMoney`. Tests should check that 12.5 gives "12.5", 12.0 gives "12", 12.345 gives "12.35", and that a null `CoinEntity` does not crash.